The app imports its date and time types (LocalDate, LocalTime, OffsetDateTime and others) from the j$.time package instead of the standard java.time. It should use java.time everywhere, so that types agree across files and adapters like the JSON converter's date handling target the standard classes.

AppComponent imports LocalDate, LocalTime and OffsetDateTime from j$.time. The Javadoc on createJsonConverter also says it registers adapters for the j$.time types. Many other files import from the same package, including Kotlin sources that need backtick escaping for `j$`. Where the name comes from is unclear. It is a nonstandard package, and mixing it with java.time anywhere would give type mismatches. I will switch the imports to java.time and update the comment to match. An alias or wrapper layer would only keep the odd package alive.

The change has to be consistent across every file. If any caller still produces j$.time values while the converter registers adapters for java.time, serialization would miss them. So all imports, including DateTimeFormatter, YearMonth and LocalDateTime, move together. The Javadoc says a new converter is built per call, and that stays as it is. A test should round-trip LocalDate, LocalTime and OffsetDateTime through the converter from createJsonConverter and check that the adapters are used.